The add-link dialog's click listener still keeps its dialog as the unclear type k_2, imported from h. Nothing about that type says it is a dialog. The listener should use the real AppCompat AlertDialog so it lines up with what UtilitiesActivity.saveNewLink expects, and so the code can be read.

UtilitiesClickListener holds a name field, a value field, the activity, a LinkCategory and an owner typed as k_2. Its onClick forwards them all to UtilitiesActivity.saveNewLink. That Kotlin helper now takes its dialog argument as androidx.appcompat.app.AlertDialog. A k_2 field therefore won't pass without a cast, and it hides what the object really is. The fix is to swap the import, change the owner field to AlertDialog, and change the matching constructor parameter. I'm keeping the constructor's parameter order as it is, since the doc comment warns that onClick reorders the arguments and the two must move together. Adding a cast at the call site would also work, but it would keep the unclear type around.

The sibling listeners, UtilitiesShowListener, ActionClickListener and the others, get the same change. Whoever builds this listener also needs to pass an AlertDialog, and that call site probably still needs a look. A test should check that clicking hands the same dialog instance to saveNewLink, in the right argument slot. For now saveNewLink throws NotImplementedError, so the test can only prove it gets there.